The filename helpers in Utils (getBaseName and getExtension) extract parts of a string through subSequence plus an explicit cast to String. That is awkward, noisy Java. Readers should see the plain idiomatic form, with every result unchanged, as part of a wider tidy-up of needless casts and boxing.

Right now getBaseName strips slashes and finds the first dot. It returns the whole name when there is no dot, and otherwise casts fileName.subSequence(0, dot) to String. getExtension finds the last dot and returns "" when there is none. Otherwise it casts subSequence(dot, fileName.length()) to String, so the dot stays in the extension. The casts only work because String.subSequence happens to return a String. They hide intent, and a reader wonders if the cast could fail. substring(0, dot) and substring(dot) say what is meant and give the same characters, so I'll use them.

Behaviour must not change. getBaseName keeps indexOf, so "a.tar.gz" still gives "a". getExtension keeps lastIndexOf and keeps the leading dot. A dot at index 0 still gives an empty base name. A test should pin these cases, plus names with no dot and names with slashes. The same cleanup of casts, boxing and array-wrapped varargs goes on in the PDF viewer activity.